The photo limit for subject posts is the bare number 4, written out separately in the post screen and the photo chooser. The photo types are the raw integers 0 (gallery image) and 1 (camera capture), and the extra carrying the chooser's result is named by a string literal. If any of these drifts between the two sides, the add button, the too-many check and the remaining-picks count disagree, or camera files stop being cleaned up. The limit, the type codes and the result key should each come from one shared place. Behaviour stays the same.

Today the post fragment caps how many photos it lays out at 4. It shows the add button only while the count is below 4, and its click handler refuses once mPhotoBeans.size() is 4 or more. On removal it deletes the backing file only when bean.type equals 1. It reads the chooser's picks with getParcelableArrayListExtra("result"). The chooser fragment computes mMaxNum as 4 minus mHasNum and stamps beans with type 0 or 1. The two sides agree only because the same literals are typed on each. That coupling is what I want to make explicit.

I'll swap every 4 in the post fragment for Constants.MAX_PHOTO_NUM, compare against SubjectPhotoBean.TYPE_CAMERA before deleting, and read the extra through ChoicePhotoActivity.RESULT. On the chooser side, mMaxNum uses the same constant, and the type assignments use TYPE_IMAGE and TYPE_CAMERA. Those constants need to exist with values 4, 0, 1 and "result". The activity's setResult should also put the list under RESULT, and I still need to check that. Defining the key on ChoicePhotoActivity keeps the producer and consumer tied to the same name. A shared Constants class fits the limit, because the chooser fragment already uses it. An enum for the photo type would be cleaner, but it would touch the Parcelable field, and that is more than this cleanup needs.

The comments in the post fragment still say "4" and "type 1". I'll leave them accurate but consider rewording them to refer to the constant. Behaviour doesn't change, so a test should pin the existing contract. With MAX_PHOTO_NUM photos present, there is no add button and the toast appears. Removing a TYPE_CAMERA bean deletes its file, and a TYPE_IMAGE bean is left alone. A result put by the chooser under RESULT is read back by the post fragment.